When the asset download action runs into trouble before the HTTP request is sent, the error escapes the action instead of being reported as a failed download. This covers looking up the asset's public URL in the Assets table, building the client, and setting up the output. Callers then get a raw exception rather than the normal failure for that input. Any error during the whole download, including the metadata lookup, should go through the action's usual failure handling. This matters more now that metadata reads report real errors instead of quietly returning nothing.

Right now `AssetDownloadAction` does a lot of work before it enters its try block. It builds a `SelectQuery` against Information.Assets for `PublicUrl` filtered by `Id`, and runs it through `MetadataHelper.readTable`. It creates the client with `MondayUtils.createClient`, wraps it in a `ResponseHandler`, and chooses between a `MemoryOutput` and the caller's stream. Only `resp.execute()` and the handling of the response are guarded. Whatever the existing catch does to report a failure, it never sees errors thrown during the lookup or setup.

This has become a real gap. `MetadataHelper`'s table collection used to swallow every exception. It is changing to wrap the exception and throw it as a `ServiceException`, so metadata failures now surface instead of looking like empty results. `readTable` is probably affected the same way, or could be; I still need to confirm that. Either way, an exception there would currently fly straight out of the action.

The simplest fix is to move the whole sequence, from building the query through choosing the output, inside the existing try. I could wrap just the `readTable` call in its own try/catch, but that would duplicate the failure handling the action already has, and it would still leave client creation unguarded. The early-exit path stays the same: when no record matches, it calls `this.callback.fail` with "Download failed. Could not find a file that matches the provided Asset ID." and returns. It simply does this from inside the try now.

Because `req`, `resp` and `responseStream` become locals of the try block, I have to check the catch and any finally clause. If either refers to those variables, it will no longer compile and needs adjusting. I also have to make sure a finally clause behaves correctly on the early return, when nothing has been set up yet.

Tests should cover three cases. First, an exception from the metadata read is reported through the callback as a failure rather than thrown. Second, an unknown `AssetId` still produces the "could not find" message. Third, a normal download still works, both into memory and into a caller-supplied stream.